When saving a video screenshot, a failure to open the output file (for example, the directory could not be created) currently throws out of the use case instead of being reported as a failed save. Any failure to open or write the file should come back as a failure result, like a failed compress already does.

Right now `performExecute` constructs `FileOutputStream(screenshotFile)` before the `try`. Only `stream.use { compress }` sits inside it. If `file.mkdir()` fails, or the path can't be opened, the constructor throws a `FileNotFoundException` that escapes the `catch (e: Throwable)`, so `saved` never becomes a Left. The existing comment even admits this: the stream "throws outside the try". Meanwhile `screenshotPath` is already set by then, so callers are left with a path to a file that was never written.

I'll open the stream inside the `use` expression within the `try`, so opening and writing fail through the same Left path, and I'll update the comment to say it throws inside the try. I'm keeping the single `mkdir`, since nested directories aren't the concern here and a failure now surfaces cleanly. A test should point `screenshotDir` at a location that can't be created or written and assert a Left result rather than an exception.